Several fragments read their arguments through an argument-delegate entry point that does not match what the args package offers. Kotlin callers need one consistent, short way to declare argument-backed properties, so the fragments build and read their arguments correctly.

In this fragment, goodsId, type and defaultSizeIds are each declared with ArgDelegateProvider.create<String> and their ARG_ keys. The args package only exposes a top-level createArgDelegate<R, T>(key). Its file carries a JvmName of ArgDelegateFactory, but that name helps Java callers only, and Kotlin cannot use it as a qualifier. Calling createArgDelegate directly would mean spelling out both type parameters at every site. So I want a Kotlin object named ArgDelegateFactory, with a create<T>(key) that fixes the receiver type to Any and builds an ArgDelegate<Any, T>. Every call still builds a fresh delegate, and the type argument is still not checked against the stored value. A wrong T therefore fails only when the property is read.

An object with that name would clash with the file facade, so the JvmName annotation has to go. Any Java code that still calls createArgDelegate through the old facade name needs a look. The same switch applies in the other fragments, including SellNowItemV2Fragment, which used an args() variant. A test should check that each key returns the value stored in the arguments bundle.